The Java sources in the drama/short-TV screens still lean on Kotlin's internal runtime helpers for two things. They use them for parameter and return-value null assertions, and for null-safe equality checks. ShortTVDetailFragment is one of these classes, along with the tab adapter, tab holder, view model, history activity and trending fragment. These helpers are internal API and read oddly in hand-written Java. They also tie plain Java classes to kotlin.jvm.internal for no real benefit. The wanted outcome is plain idiomatic Java with the same equality behaviour. The Kotlin-internal null assertions should go, so these classes no longer reference kotlin.jvm.internal.Intrinsics.

ShortTVDetailFragment currently calls Intrinsics.checkNotNullParameter at the top of onViewCreated, in the intercept callback of the unlock interceptor, in buildExitParams, and in the four static dispatch forwarders: dispatchDramaList, dispatchCatalogClick, dispatchPlayItem and dispatchPlayIndex. It uses Intrinsics.areEqual in two loops that find the episode whose video_id matches the fragment's videoId. These are Kotlin-style guards, and in Java they add nothing the framework contract doesn't already give.

For the equality checks, java.util.Objects.equals is the direct Java equivalent of Intrinsics.areEqual. It returns true when both sides are null, false when only the first is null, and otherwise delegates to equals on the first argument. The two matching loops keep exactly the same semantics. A null video_id still matches a null videoId, though the second loop is guarded by a non-blank check on videoId anyway. I prefer this over writing manual null-then-equals expressions, because it is one call and hard to get wrong. I also prefer it over calling video_id.equals directly, which would throw on a null id.

For the null assertions I am simply dropping them rather than replacing them with Objects.requireNonNull. onViewCreated always receives a view from the framework. Later code in intercept dereferences item, and in buildExitParams it dereferences drama, so a null there still fails with a NullPointerException. The forwarders call callback.invoke immediately, which likewise fails on null. The only behavioural difference is the exception message. Callers catching a specific message seems unlikely, but that still needs a look. The Intrinsics import stays in this file for now only if something else still uses it. The remaining imports (MapsKt, Function1) are unrelated and stay.

The same cleanup applies across the sibling classes. TypeTabViewModel.selectTab and VideoItemViewHolder switch their equality checks to Objects.equals. HistoryActivity, ShortTVTabAdapter, TabHolder, TabAdapter and DramaTrendingSelectFragment lose their parameter and expression-value assertions. In TabAdapter, the checks on viewModel.getTabs().get(position) and the inflated binding go too. Those values come from a list the view model fills and from generated binding code, so asserting them only duplicated what the next dereference does. The Intrinsics imports in those files become unused and should be removed.

Tests should pin down that episode selection still picks the first item whose video_id equals videoId. With no match, the selected and index values stay at their defaults. The interceptor still blocks episodes beyond unlockNum after subtracting the ad offset. selectTab only sets selectedTab when the id differs, including when nothing is selected yet. VideoItemViewHolder still applies the playing style only when the bound drama equals the current one, including the null case.